The custom views ExpCellView, MineMenuItemView, CellAttestSetView, SetCellView and BottomNavigationViewItem take their layout and styleable references from hand-kept holder classes instead of the app's generated resource class. These copies can drift from the real resource definitions, and the inflation and attribute lookups then point at the wrong entries. The views should read layouts, styleables and colours straight from the app's own R class.

Right now ExpCellView inflates LayoutRes.view_exp_cell and reads its title, edContent, hintText and isNumber attributes through StyleableIds.ExpCellView and its index constants, all from app.res.drawable. These are parallel holders of resource ids. An obtainStyledAttributes lookup relies on the attribute array and the index constants matching the resources the app actually builds, and hand-kept copies can fall out of step with them. com.qm.qmzb.R is the generated source of truth, so I'm switching the layout to R.layout.view_exp_cell and the styleable array and indices to R.styleable.ExpCellView*. View ids stay on ViewIds for now. I'm leaving that import alone to keep this step narrow, and I'll check separately whether ViewIds is accurate. Nothing else about how the attributes are read changes. isNumber still defaults to false, and the array is still recycled before any value is used.

The same swap has to go into MineMenuItemView, CellAttestSetView and SetCellView. BottomNavigationViewItem, which uses app.core.res holders, also needs its colours (colorYellowFF9C1B, colorGray999) moved to R.color and its ids moved to app.res2.ViewIds. Other files probably need the same treatment and are worth a look. The test should inflate each view from XML with its custom attributes set. It should then confirm that the title, hint, content and numeric input type come through as expected, and that the default checked colour on BottomNavigationViewItem still resolves.